Several imports in this file point at local or placeholder packages: app.core3.MutableState, holders.ValueHolder, identity.IdGenerator, nodes.Node and resourcefs.ResourceFileSystem. They should refer to the real library types in the androidx Compose, androidx.work and okio packages. The code should then build against those libraries and match the rest of the codebase, which is moving to the same types.

This file imports MutableState from app.core3, ValueHolder from holders, IdGenerator from identity, Node from nodes and ResourceFileSystem from resourcefs. Related files are already moving Composer, MutableState, Modifier and similar types to their androidx.compose packages, so these local names probably alias the real library types. Leaving them here would mix two type worlds. My fix is to point each import at its real home: androidx.compose.runtime for MutableState and ValueHolder, androidx.work.impl.utils for IdGenerator, androidx.compose.ui.Modifier.Node for Node, and okio.internal for ResourceFileSystem. I am only changing imports, so the body code keeps the same simple names.

Sibling imports stay as they are, including holders.ValueHolderImpl, nodeutil.ModifierNode and resourcefs.ZipFiles. I still need to check that they fit the new types. ValueHolderImpl in particular has to still implement the ValueHolder now being imported. Some of the new targets are internal library types, okio.internal and androidx.work.impl.utils, so their visibility needs a look. A compile of this module is the real test.